In the cinema list, a cinema with no stored coordinates gets a distance worked out as if it sat at latitude and longitude 0. That makes a large, meaningless "<…km" figure. For such cinemas the distance should be left blank and hidden, the same as when the user's location is unknown.

The adapter now hides txtCinemaFar only when GlobeObjectData's locationData is null. In every other case it builds "<" plus a two-decimal kilometre figure from a DistanceUtil result in metres. The current comment says empty coordinate strings are read as 0. So a cinema whose getBdlatitude() or getBdlongitude() is "" is measured against the point (0,0), and the row shows a distance that looks real but is wrong. The fix is to add those two empty-string checks to the existing hide condition. That reuses the branch that clears the text and sets INVISIBLE, so the row layout stays the same as in the no-location case, and I don't need a separate placeholder. The comments on both branches need updating to match.

Null or non-numeric coordinates still throw. Calling .equals("") on a null value would now throw even earlier, so I'm not handling null here. A test should show that a cinema with an empty latitude or longitude gets an empty, invisible distance even when a location is set, and that a cinema with both coordinates still shows the "<x.xxkm" text.